EEA users who have not yet stored an ad-consent choice get stuck on the learn-category screen. The category list never appears and the loading indicator keeps spinning. Consent should only affect whether and how an ad is shown, never whether the content loads. These users should see the list, or the no-data label when it is empty, exactly like everyone else.

The Facebook native banner on this screen also needs tidying. Repeated loads leave old ad objects alive, and nothing is released when the activity closes. Ads and the database handle should be cleaned up when the screen goes away.

Today, in the download-success path of LearnCategoryAdsActivity's handler, an online EEA user only reaches the code that shows learn_category_list, hides mRecyclerView, sets the LearnCategoryAdapter (or shows txt_no_data) and calls DismissProgressBar when FastSave holds ADS_CONSENT_SET as true. Without stored consent, that branch does nothing at all, so the indicator stays up and no adapter is ever attached. The non-EEA branch already does the full binding unconditionally.

The cleanest fix is to drop the ADS_CONSENT_SET gate from list binding entirely. The EEA branch then binds the list and dismisses the progress bar the same way the non-EEA branch does. I could instead add an else that just dismisses the indicator. That would still leave an empty screen, though, and the list content has nothing to do with consent; the consent asked for in AdMobConsent should govern only the ad. I'm keeping the EEA/non-EEA split itself so the ad-side logic is untouched. The empty case still falls to txt_no_data when KingsHelper.array_learn_category is empty.

For the banner, LoadFBNativeBannerAd currently inflates a fresh fb_native_banner_ad_unit view and constructs a new NativeBannerAd on every call. Each time it simply overwrites fb_banner_ad_view, and the old ad is never destroyed. I'll inflate mAdView only when it is still null, and destroy any existing fb_banner_ad_view before creating the next one. One edge case needs a look: onAdLoaded adds mAdView to fb_ad_layout. If a second load succeeds while the reused view already has a parent, that add could throw unless onAdLoaded removes views first. I need to check that path before relying on the reuse.

The activity also gets an onDestroy. It unregisters and destroys fb_banner_ad_view, sets the field to null and closes sqlite_function_query before calling super. Nulling the field is meant to make a late onAdLoaded hit its null check and return. I should confirm that check really exists in the listener, and that sqlite_function_query is always initialised before onDestroy can run.

The same consent gate and ad lifecycle pattern exist in the sibling activities (LearnDataAdsActivity, VocabularyDataAdsActivity, PhrasesCategoryAdsActivity), so they need the matching change. LearnDataAdsActivity also decides its empty state from array_vocabulary_category rather than array_learn_data, which is worth fixing while I'm there.

A test should pin several things:
- An online EEA user with EEA_USER true and ADS_CONSENT_SET false, after a successful download, sees the list visible, the recycler hidden, the adapter set and the progress bar dismissed.
- With an empty category array, that same user sees txt_no_data instead.
- Calling LoadFBNativeBannerAd twice destroys the first NativeBannerAd and reuses the same mAdView.
- Destroying the activity releases the ad and closes the database handle.